The expanded reminder notification shows a row of icons, but tapping them does nothing. The Bible and main entries in the notification already open their screens. Tapping the icons should open the Prayers screen and dismiss the notification in the same way, so that users can go straight to their prayers from the reminder.

Right now the expanded layout builds two broadcast PendingIntents back to `NotificationServices`. "openMain" goes on one view and "openBible" goes on `R.id.notification_collapsed_content`. `R.id.notification_icons` gets no click handler, so a tap on it is lost. The receiver already knows the "indrumarcrestinortodox.openPrayer" action, because broadcasting it starts `Prayers`. So the only thing missing is the wiring. I'll add a third broadcast intent with that action and attach it to `notification_icons`. I'm routing it through the receiver rather than using a direct activity PendingIntent. That way it follows the same path as the other entries, and the receiver can cancel notification 1001 and start the activity with its usual flags.

All three PendingIntents use request code 0, so they only stay separate because their actions differ. The comment has to say that about all of them, not just "both". I still need to check that the openPrayer branch cancels the notification the way openMain does. For the test, I'll post the notification and inflate its `bigContentView`. Then I'll click `notification_icons`, idle the main looper, and assert two things: notification 1001 is gone and `Prayers` was started.